On the edit-workout screen, the "Add exercise" action floats over the list of exercises. On a long workout it covers the last exercise card, and on shorter screens it gets in the way of editing sets. It also makes UI tests that click "Add exercise" unreliable. I want "Add exercise" to be a normal full-width button at the end of the exercise list. It should scroll with the content, never hide anything, and still open the exercise picker in add mode.

Right now EditWorkoutScreen passes a floatingActionButton to SyraRoScaffold. That button is an ExtendedFloatingActionButton with the ic_add icon and the add_exercise label, and it navigates to Route.ExercisesScreen(addExercises = true). Because it floats, it sits over the bottom of the SyraRoLazyColumn and can hide the last ExerciseCard and its set rows. The routine-creation test leans on clicking that label, and someone has had to wrap the click in a try/catch that dumps the semantics tree, which suggests it is flaky.

I'll remove the floatingActionButton argument and add a final item to the lazy column, after the exercise items. That item is a SyraRoButton with the same text, icon and navigation, and Modifier.fillMaxWidth so it lines up with the cards inside the 15.dp horizontal padding. I could have kept the FAB and added bottom padding to the list, but that still leaves the button over content mid-scroll. An inline button is simpler and matches the save button already in the scaffold. Once this is done, the ExtendedFloatingActionButton and Icon imports are unused and go away.

One catch with a lazy list: the button only exists in the semantics tree once it is composed. With many exercises, or on a small Robolectric screen, a test may need to scroll to it. I'll pin the test to a concrete screen size with a Config qualifier and drop the debug try/catch, so the test just clicks add_exercise, then "Dumbbell Curl", then the add button. The test should confirm that the curl really gets added to the routine.